The composition locals in the shared core package are named in lowerCamelCase (`localTheme`, `localMainNavigation`). Compose convention and lint expect CompositionLocals to start with "Local". Rename them so every screen that reads theme colours and navigation uses the conventional names and the project builds cleanly.

This composable reads the theme through `localTheme.current.textGrey` to colour the "Оберіть бонус" label, and imports `localTheme` from `com.norrovo.app.shared.core`. Once the core declaration is renamed to `LocalTheme`, this import and every `.current` access stop resolving. The fix here is purely mechanical: change the import and the one usage. Colour, style, padding and alignment stay exactly as they are. I am renaming rather than adding a deprecated alias because a plain rename keeps the API to a single name and the compiler flags every leftover caller.

The rename also has to reach every other consumer: tab labels, `BaseDialog`, `Dropdown`, the pay layout, the location row, and the auth layout, which also uses `localMainNavigation`. Other files probably need the same treatment, so I will grep for any remaining lowercase references. Nothing here changes behaviour. A successful compile, plus a glance at one themed screen's preview to confirm it still renders the grey text, is enough verification.